Pages pass hard-coded integer ids (17, 3, 9, 14) to DataBindingConfig for their layout variables. These numbers break silently whenever the generated binding-variable ids shift, so the bug shows up at runtime as an unbound or wrong variable. Pages should reference the binding variables by name so the mapping stays correct.

In the tag-report fragment, createDataBindingConfig builds a DataBindingConfig for fragment_bill_info_tag_report. It passes the view model under id 17, the BillInfoTagReportHolder under 3, the fragment itself under 9 and the sharedViewModel under 14. Those integers only mean something relative to the data-binding generated BR class. They probably match the current BR ordering of vm, click, fragment and sm. Any new or renamed variable anywhere in the module can reorder them, and nothing at compile time would catch the drift. The fix is to import com.melnoro.account.BR and use BR.vm, BR.click, BR.fragment and BR.sm instead.

This is not a one-file problem. The same literals sit in the gesture and biometric check activities, the WebDAV, bill import, refund edit, SMS verify and reimbursement fragments, so every call site moves together. I still need to check that each layout declares the variable names used, especially "fragment", which only this page binds. The comment about 17, 14 and 3 in the activities becomes stale and should be looked at. Once the ids are symbolic, a build is the real check. A quick screen test should confirm that click handlers and shared state still reach the views.